In CropClickListener's onClick, the local holding the CropImage builder is called aGalleryCameraDialog. That suggests a gallery/camera picker dialog, but it is really a crop activity builder. The name should say what the object is so readers aren't misled. Behavior must stay exactly as it is.

The onClick handler gets a CropImage.ActivityBuilder from CropImage.activity(). It sets a fixed aspect ratio, a RECTANGLE crop shape and ON_TOUCH guidelines, then calls start(activity). The comment above already says it opens the cropper. The local's name, aGalleryCameraDialog, does not fit either the comment or the type. The odd "a" prefix and the dialog wording make it unclear what the object is, and they could send someone looking for a dialog that doesn't exist. I'm renaming it to cropBuilder, which matches its type and role.

I'm keeping the separate setter calls rather than chaining them fluently. A rename should stay a pure rename, and the calls and their order don't change. The variable is local to onClick, so nothing outside the method needs updating. No behavior changes, so no new test is needed. Existing coverage that the crop activity starts with those options should still pass, and I'll check that the file compiles.